The player's channel list names its sections differently from the rest of the app. It has its own "Channels" head and drops the games section with no word when nothing is on. Its heads and its lines for empty lists should use the same wording as the app's browse lists, so viewers see one vocabulary everywhere.

Right now ChannelListPanel writes a literal "Channels" over the guide channels. It shows a "Games" head and the game cards only when hooks.guideGames is not empty. An empty channel list gets no message at all. EmptyStateText already holds the tab labels and empty-state messages the browse lists use, probably "Live now / Games" and "Guide". So I take the heads and empty lines from its tabLabels and emptyMessages instead of keeping a second set of strings that could drift.

The games head should now always show, followed by either the cards or the empty message, and the channel section does the same. The in-player test has to follow. After opening the list, it should check that both heads ("Guide" and "Live now / Games") are on screen next to the LIVE card's badge, name and league. That pins the shared wording in place. The DPAD path to the channel and the playback check stay the same.